In createMultiMarker, the local values for the outdoor half of the marker have generic numbered names: markerPath1, xPos1 and yPos1. Nothing in those names says they belong to the outdoor shape and the outdoor text, so anyone reading or adjusting the drawing code has to trace the arguments back to work out which part of the marker each one controls. Please give them names that say what they are, with no change to what the marker bitmap looks like.

createMultiMarker draws two boxes on one canvas. The outdoor box comes first: a path built by getIndoorOutdoorMarkerPath starting at widthIndoor * 0.75f + stroke. It is filled with outdoorRectColor and, when isSelected, gets a white stroke outline. The indoor shape is drawn next and covers the overlap. At the end, outDoorValue is measured and drawn at a position centred on the outdoor column. The outdoor path is held in markerPath1 and the text position in xPos1 and yPos1. The "1" suffix carries no meaning, and it makes these read as one item in a numbered series, which they are not.

I'll rename them outdoorMarkerPath, outdoorXPos and outdoorYPos, so each name says which box and which kind of value it is. That fits how the rest of the function already talks about these parts: outdoorRectColor, outDoorValue and outdoorHeight. I'm not extracting the outdoor drawing into a helper. That would mean passing the canvas, the paints and most of the size values through, which is a larger change than the readability problem calls for. The existing comments describing the bounds and the half-text-height offset stay where they are.

This is purely local renaming, so the arithmetic, the draw order, the paint colours and the selection outline all stay exactly as they are. I need to update every use: the fill call, the stroke call inside the also block, and the final drawText. Any marker test, or a comparison of the rendered bitmap for both selected and unselected states, should come out identical before and after.